The pull-to-refresh hook on the downloads, library and article detail screens goes through an unclear local interface, `u4.j_2`, with a method called `e()`. It is hard to see that this is the swipe-to-refresh callback. It should plug straight into AndroidX's swipe refresh listener, so the screens can hand it to the refresh layout directly and a reader can tell what it does.

ActionDispatcher currently implements `u4.j_2` and overrides `e()`, where it switches on `kind`. Kinds 7 and 8 are the downloads and library screens, and every other kind is the detail article page. The screen classes expose `refreshListener()` typed as `u4.j_2?`. So the refresh path relies on an opaque interface whose only job is probably to mirror `SwipeRefreshLayout.OnRefreshListener`. I'll swap that interface for `SwipeRefreshLayout.OnRefreshListener` in the implements clause, add the AndroidX import, and rename `e()` to `onRefresh()`, leaving the switch body as it is.

I'm not adding a wrapper that adapts `u4.j_2` to the AndroidX listener. That would keep the indirection this change is meant to remove.

Other code changes with it. The `refreshListener()` return types in TWXBaseCollectionActivity and TWXDetailPageWebviewer move to the AndroidX type. Every other implementer or caller of `u4.j_2` and of `e()` still needs a look, so that none keeps calling the old method.

A test should pin down that `onRefresh()` on kinds 7, 8 and some other kind reaches the same targets that `e()` used to reach.